The cache-clearing method in the webview activity takes a parameter named `numDays`. It is actually compared against file modification timestamps as a millisecond cutoff, so the name misleads anyone calling it. Rename the parameter so its meaning is obvious, and leave the deletion behaviour exactly as it is.

`clearCacheFolder` walks the directory and recurses into child directories before trying to delete them. It deletes any child whose `lastModified()` is less than `numDays`, so the value is an absolute millisecond timestamp, not a count of days. A comment next to the check already has to explain this, and notes that passing `System.currentTimeMillis()` clears everything older than now. The name is the real problem. A caller could easily pass something like 7 expecting a week, and nothing would be deleted.

I'm renaming the parameter to `time`, both in the signature and in the recursive call, and shortening the comment so it no longer has to argue against the name. I'm not converting it into a true day count, because that would change behaviour for existing callers, which probably pass a timestamp. Since only the local parameter name changes, call sites compile unchanged. Any test only needs to confirm that the deletion counts stay the same for a given cutoff.